When the signalling socket fails to connect or drops later, the app never learns about it. The error and disconnect handlers only log, so a meeting room stays open after the server has gone. The app should be told about both events so it can close the room.

In SignalInterface, regesterSocketEvents registers Socket.EVENT_CONNECT. It does not register EVENT_DISCONNECT, so the onDisconnected listener never runs. Even if it did run, it and the connect-error listener only write to TSTInterface.mLoggerInterface and Log.d. The peerEvents listener never hears about either case, so whatever sits above it keeps waiting on a dead socket. The fix is to register onDisconnected for EVENT_DISCONNECT and have both listeners call into peerEvents. The connect error goes to onAttendance with data[0].toString(). The disconnect goes to onSocketDisconnected with the raw data.

Both listeners index data[0]. That is probably fine, since socket.io passes a reason or an error, but it is worth keeping in mind. A test should stop the server mid-meeting and check that the room finishes with result code 100. The receiving side of these callbacks probably needs a look too.